The error logger now lives in the `logging` package and its entry point is `logError`. The old `errorlog.ErrorLogger.log` no longer matches. The live-template request code still imports the old package and calls the old method, so it no longer lines up with the logger and breaks the build. It should report its parse failures through the relocated logger, with the same tags and the same exceptions as today, so template parse errors keep reaching the error log.

The template request first tries a wrapped-JSON parse and then falls back to a second parse. In the streaming path, any failure is followed by a retry with `parseModelUnchecked`. Each failure calls `ErrorLogger.log("LiveTemplate", "LiveTemplate", …)` from `errorlog`. Since the logger has moved to `logging` and is called as `logError`, I need to change the import and every call site here, which are four calls. The crash handler and probably other callers get the same switch. I am keeping this to a rename rather than adding a local wrapper or compatibility shim. A shim would keep the old name alive and hide which callers still depend on it.

The arguments and the surrounding control flow stay exactly as they are. That includes two existing oddities. The first fallback logs `e` again instead of `e2`, and the streaming fallback prints `e`'s stack trace while logging `e2`. Fixing either one would change which exceptions reach the log, and that is outside this rename, so I am leaving them untouched. The existing comment about logging the first error again still describes the behavior accurately. The main test is that the module compiles against the relocated logger. A check that a failing parse still produces a logged error with the "LiveTemplate" tag would also be worth having, if the logger can be observed in tests.